The navigation action behind the agreement and privacy-policy links in the startup dialog implements an unclearly named listener interface with an opaque callback. It should present itself as an ordinary Compose link click listener, so the link wiring reads plainly and can be checked against the Compose text APIs.

Today NavigationAction holds a variant and a navigator of type s_2, implements a2.m_2, and overrides a(a2.l_2 link). Inside, it switches on variant to decide where the controller navigates. The type names say nothing about the role. Judging by how DialogContent uses it, as a link listener passed into a2.j_2 alongside link styles, it is probably Compose's LinkInteractionListener, with a2.l_2 standing for LinkAnnotation. I'm switching the class to implement androidx.compose.ui.text.LinkInteractionListener and renaming the override to onClick(LinkAnnotation). The switch body and the navigator logic stay as they are. I'm not changing the abstraction itself, only naming it truthfully.

Callers have to follow. DialogContent casts the remembered slot to a2.m_2 for linkListener3 and linkListener4. Those casts must become LinkInteractionListener, or they fail at runtime. I still need to check whether a2.j_2's constructor accepts that type. I also need to look for any other site that calls a(...) directly. A test should click each of the two links and confirm that variant 0 and variant 1 still route through the controller exactly as before.